LifecycleListener is imported from several different packages (observers, observer, monitor, monitors, reactive), and subclasses override differently named callbacks (run, refresh, execute, update, onUpdate). We want one import location and one consistently named change callback across all listeners, so the pattern stays predictable and easy to follow.

DrawerStatusUpdater imports LifecycleListener from com.vallevik.observers and overrides run(). In it, the splat state is read from Alaska.getSplatModel(), and the channels icon is updated only when the model has a value and adapter.channelsSplat is bound. Other subclasses reach the same base name through different packages and override run, refresh, execute, update or onUpdate. The code therefore gives no single place for the abstraction, and the callback name depends on the class. I am settling on com.vallevik.events as the package and onChanged() as the callback. The name says that the hook fires when something it observes changes, and it fits every subclass.

This class needs only the new import and the renamed override. The null guards and the body stay exactly as they are. Every other subclass has to move in the same step, along with the base class itself. Otherwise an override with a stale name stops compiling under @Override, or it is silently never called. A test should confirm that when the splat model changes, onChanged is invoked and copies the channels flag, and that nothing happens while channelsSplat is still null.